The chip video-encode version lookup never works: it is a GET request, but it tries to send the chip model and chip type as a request body, so it never reaches the server correctly. Dimensity and other phones need this answer to pick encoding settings, so the lookup has to get its answer back.

Right now `QuavoriaApi.getChipDetectionVersion` is annotated `@GET("public_app/chip/video-encode")` but takes a `@Body ChipRequest`. `MainRepository` builds that `ChipRequest` from model and type by position. A GET carries no body, so Retrofit probably rejects the method, or the parameters never reach the server. I could switch the endpoint to POST to keep the body. But the server side is probably a GET that reads query parameters, so I'll keep the verb and pass `chip_model` as an Int and `chip_type` as a String via `@Query`. That removes the need for `ChipRequest` in both the API interface and the repository, so both imports go. The repository signature stays `(model: Int, type: String)`. Whether `ChipRequest` is still used anywhere else needs a check before deleting it.

For the test, I'll add one to `MainActivityTest`. It starts `MainActivity` with Robolectric, calls `MainViewModel().getChipDetectionVersion(6983, "tianji")`, observes the result with the activity as owner, and waits until a `ChipRespone` arrives. That pins down that the request actually reaches the stub `ApiServer` and returns.